The list listeners write their trace messages through TLALogger, but they do it inconsistently. Some call a one-letter method, `b`, and others call `log`. Neither name says that these are verbose debug traces for clicks, scroll-to-bottom and load-more events. This makes the call sites hard to read and hard to search. It also makes it hard to control these traces as one group.

Every trace in these listeners should use a single debug-level logging call whose name states its purpose. The messages should stay the same, and listener behaviour should not change.

In this fragment, the scene list listener logs every step of its handlers through `TLALogger.b`. That covers the entry to `onItemClicked`, the "no parameters", "modal task is executing" and "item not found" exits, and the choice between the upload menu and the viewer. It also covers the missing-anchor case and the "no click action" fallback. The load-more handler traces "not in activated state", and the scrolled-bottom and will-scroll-to-bottom handlers trace "not in activated state", "no items yet" and "no more items". Other listeners in the project use `TLALogger.log` for messages of the same kind. The nubbins helper listener is one example. So one kind of message goes through two differently named entry points, and one of them is a single letter that says nothing.

The root issue is naming, not behaviour. A reader meeting `TLALogger.b` cannot tell what level it logs at. Someone grepping for debug output has to know both spellings. I want one clearly named debug method, `TLALogger.debug`, and every one of these trace calls moved to it. I still need to look at whether `b` and `log` currently behave the same inside TLALogger. If they differ in level or in whether they are filtered out in release builds, the switch changes what appears in the logs for some call sites. That should be a conscious decision, not an accident.

I am doing a straight rename at each call site rather than adding a guard such as an "is debug enabled" check around each call. Several messages build their text with `CommonUtils.describe( brief )`, so the concatenation still runs whether or not the message is emitted. That cost exists today and stays the same. Wrapping the calls would multiply the edits and mix a performance change into what should be a mechanical cleanup. I am also not keeping `b` as an alias in this file. Leaving both names in use would bring back the inconsistency I am removing.

The message strings stay exactly as they are, including their `FragmentUserScenes::mViewListListener::…` prefixes. That matters because the prefixes do not always match the method that now hosts them. The search summary listener, for instance, logs "onItemClicked" from `onItemBound` and "onLoadMoreClicked" from `onLayoutChanged`. Anyone filtering logs by these strings should see no difference, so I am leaving the text alone even where it is misleading. The control flow is also untouched. The holder is still detached before any branch is taken. `requestMore( true, true )` is still reached from both scroll paths, and the comment already notes that any duplicate-request guard belongs in `requestMore`.

This has to happen everywhere at once. The search summary listener, the user nubbins helper listener, the arrange channel listener and probably other files all make the same kind of call, and they all need moving. Once no caller uses `b` or `log` for these traces, I can decide whether to remove those methods from TLALogger or deprecate them. I should search the whole project for remaining calls before removing anything, because code outside these listeners may still depend on them.

For testing, there is no logic change to pin down beyond the logger call itself. A useful check is that each listener path still emits the same message text at debug level. Examples are an `onItemClicked` with null `params`, with a modal task running, and with a scene lacking a uuid, plus the scroll handlers when not activated, with no items, and without `mHasMore`. A simple project-wide check that no call to the old method names remains would stop them from creeping back.